The file-type category class in the file manager cannot be built against the rest of the project. It calls a file-extension helper and reads PdfFile members that do not match what the project provides: PdfFile has filePath, not path, and its flags are Kotlin properties rather than fields Java can read. Until this is fixed the app does not build or start. The favourites, recent and all-files lists for PDF, Word, PowerPoint and Excel should filter as they already describe, using the project's own file-type checks, and the PdfFile model should stay unchanged for Kotlin callers.

The class in app.filemanager defines one FileType subclass per document family: PdfFileType, WordFileType, PptFileType and ExcelFileType. Each one filters a list of PdfFile objects in three ways. It keeps favourites whose path matches the family, recents that also have latestView set, and every matching path when no flag is given. The extension test always runs first, and each branch reads the model directly through file.path, file.isFavorite and file.latestView. The family tests come from FileExtensions in app.fileutils.

Neither of these lines up with the project. PdfFile is a Kotlin data class whose path property is filePath, so file.path refers to nothing. Because isFavorite, latestView and filePath are plain Kotlin properties, Java sees only private backing fields plus accessors, so the field-style reads do not compile either. The family checks the project actually uses are probably the isPdf, isWord, isPpt and isExcel methods on FileTypeChecks in com.elnetra.featuremain.filemanager.domain. I still need to confirm they are static and take a String path. The ColorRes import under app.resid also needs a real class behind it, so I am adding that holder alongside this work.

One option is to rewrite every read as an accessor call: getFilePath(), isFavorite() and getLatestView(). That touches more of each condition, and the Java stops reading like the simple field access it is. Another option is to add a path alias on PdfFile or a FileExtensions shim that forwards to the real checks. Both leave two names for the same thing, and a shim that drifts from FileTypeChecks would quietly change which files count as Word or Excel. Instead I am annotating filePath, isFavorite and latestView with @JvmField in PdfFile. Java can then read them as fields, and Kotlin callers keep using the same property syntax. In this class I switch the import to FileTypeChecks, rename path to filePath in each of the twelve filter conditions, and update the four class comments that name the helper.

@JvmField drops the generated getter and setter. Any Java code elsewhere that calls getFilePath(), setFilePath(), isFavorite(), setFavorite() or getLatestView() on PdfFile would break, and that still needs a search across the project. The annotation should sit fine on a data-class constructor property because these are non-private, non-overriding vars. I should check the Parcelable implementation still generates, and whether anything relies on the accessors through reflection. The other properties, such as fileSize and isUserInteracted, stay as they are.

Behaviour should not change. The extension check still comes first, so isFavorite and latestView are still read only for matching paths. The recent filter still treats a null latestView as not recent. If FileTypeChecks matches extensions differently from what FileExtensions did, for example on case or on formats like docx versus doc, the lists will shift. I need to compare the two before relying on this.

A test should build a mixed list of PdfFile entries across all four families, with some marked favourite and some given a latestView. It should then assert that each FileType returns exactly the matching favourites, the matching recents, and all matching files when no flag is set. A pdf marked favourite must not appear in the Word favourites, and a file with a null latestView must not appear under recent. Beyond that, the Robolectric start harness being added is the broader check that the app now launches and reaches its first screen.